The dynamicMethod dispatch in RequestMessage and several sibling message classes switches on the integer position of each GeneratedMessageLite.MethodToInvoke constant. If that enum gains or reorders constants, the wrong branch runs silently. Dispatch should follow the constant's identity instead, so the code stays correct and readable.

Right now dynamicMethod calls method.ordinal() and matches cases 0 through 6. The comment says these follow the declaration order of MethodToInvoke. So the code is only correct while that enum's order matches the numbers. Nothing checks this when compiling. An insertion upstream would quietly turn NEW_MUTABLE_INSTANCE into NEW_BUILDER, or worse. A reader also has to count constants to learn which branch does what. The fix is to switch on the enum value itself and label each case by name: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Keeping ordinals and adding a guard would still tie the code to order, so it doesn't help.

The branch bodies stay exactly as they are. Only the switch expression and the case labels change. I probably need to check what happens after the GET_PARSER case for unhandled constants. The same swap applies to DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, CaptioningPreferences, ScsResponse and any other classes with this pattern. The ordering comment should probably be reworded or dropped, since it no longer matters. A test should call dynamicMethod with each constant and assert the result: byte 1 for GET_MEMOIZED_IS_INITIALIZED, null for SET_MEMOIZED_IS_INITIALIZED, a fresh instance for NEW_MUTABLE_INSTANCE, the default instance for GET_DEFAULT_INSTANCE, and a non-null parser for GET_PARSER.